In the gallery item binding, the base binding's plain image view points at the wrong child. It gets the download button's view instead of the default gallery image. Code that sets or reads that image therefore touches the download button. The binding should hand the base the default image view, so images land where the layout intends.

The constructor takes views from the bindings array by slot. Right now it gives bindings[5] to the base constructor's ImageView parameter and only casts bindings[3] locally, as ivGalleryItemDefault. Slot 3 holds the default item image and slot 5 the download button, so the two slots are swapped. The other parameters, slots 1, 2, 8 and 4, look right and stay as they are. The fix is to give slot 3 to the base. Slot 5 then becomes the local, and I rename it btnDownloadGalleryItem and cast it as an ImageView.

Slot 3 is a ShapeableImageView, which is an ImageView, so passing it as an ImageView is fine. The catch is that nothing now checks it as a ShapeableImageView. A type change there only throws if the view stops being an ImageView. The gallery screen and photo-card bindings need the same kind of slot fix at the same time. A test should inflate the item layout and check that the base's image field is the default image view, not the download button.